When the update server no longer has the package it offered, for example after a newer version replaces it, the downloader still saves the error page as the APK and carries on as if the download worked. A non-OK response should count as a failed download: the user sees the "新版本下载失败" toast and no install starts. The file stream and HTTP connection should also always be released.

Right now the downloader in ApkDownloader.run only checks that the entity's InputStream is non-null. Any body the server sends, including a 404 page, is written to owner.apkPath and then treated as the downloaded package. The FileOutputStream is a local inside that block, so if reading or writing throws, the catch sends MSG_DOWNLOAD_FAILED and logs the error, but the stream is never closed. The DefaultHttpClient is never shut down on any path. I will require the status line to equal HttpStatus.SC_OK before opening the file. That means a missing package never overwrites apkPath. I still need to check that the path taken when the condition fails reports the failure, probably by sending MSG_DOWNLOAD_FAILED, rather than quietly doing nothing.

To fix the leaks, I will move fos out of the try and close it in a finally block. That close is wrapped in its own try, so a failing close cannot hide the earlier outcome. The same finally shuts down the connection manager, which covers success, failure and exceptions. A test should make the server drop the offered version, press the dialog's positive button, expect the "新版本下载失败" toast, and check that no activity is started. It should then restore the stub so later tests are not affected.